The editions screen reacts to results and broadcasts through bare magic values: a result code of 6, a service action of 5, and a broadcast mode of '\u000b'. Nobody can tell what these mean, and they silently break if the other side changes its numbering. The screen should refer to these signals by meaningful names shared with the components that define them, with behaviour unchanged.

Right now onActivityResult reloads editions only when requestCode equals ACTIVITY_CODE and resultCode is the literal 6. It then starts ContentService with an "action" extra of the literal 5, which by the balance UI is probably the balance refresh. The mode switch matches the char '\u000b' to update balance_TV with the balance text. Each of these values is defined implicitly by another class: the publish form, the content service, and whoever sends the broadcast. A renumbering there would go unnoticed here.

I'll refer to the named values owned by those places instead: a result constant on PublishFormActivity, an action constant on ContentService, and a balance-updated constant in a BroadcastConstants class, which needs importing. They must be compile-time constants with the same values (6, 5, and the char 11), or the switch case won't compile and behaviour would drift. I still need to confirm those constants exist with exactly those values and types. A test should pin down that a result of 6 still reloads editions and triggers the balance service, and that the balance broadcast still refreshes the label.